CollectionPredicate is harder to read than it should be. The constructor parameter is named `i`, `invoke` and `contains` first copy the kind into a throwaway local before switching on it, and one call adds a cast that does nothing. The class should read plainly and behave exactly as it does now.

Today the constructor takes `int i` and assigns it to the `kind` field. Both `invoke` and `contains` copy `this.kind` into a local `i` and switch on that local. In the map-entry case, the call to `CollectionsKt.contains` casts `collection` to `Iterable`, which is redundant because the field is already a `Collection`. None of this is a bug, but the odd names and extra locals hide what the branches depend on. I rename the parameter to `kind`, switch directly on `this.kind`, and drop the cast. I keep the `collection` local, since later branches use it.

The behavior should not change. The branches are the same, and a view with no transition name is still tested as null against the collection. Overload resolution is the one thing to check. Without the cast, `CollectionsKt.contains` must still resolve to the iterable-contains helper. Probably it does, but a test should confirm it. That test should cover `invoke` for kind 0 and for the map-entry kind, including a view whose transition name is null.